The payment-accounts list screen is being brought into the build alongside the other expense screens, but it does not compile. Several calls use argument names that the functions they call do not declare. The tooltip balloons are driven through methods with unclear short names that the library does not provide under those names. The screen should compile and behave as intended: linking a new account opens the Plaid loading flow, the info tooltips open next to the tapped view and close on their dismiss action, and making an account preferred sends it back marked primary.

Right now the account list fragment talks to its collaborators through names that do not line up with what those collaborators declare. The verified-account link span calls navigator.navigateToPlaidLoading with a named argument plaidArgs. The three tooltip helpers, createManualVerificationBalloon, createVerificationInProgressBalloon and createLimitInfoBalloon, each get a lifecycleOwner argument. makePreferredAccount passes updatedAccount to accountListViewModel.updateAccount. Each balloon is then closed with E() and shown with x0(targetView), or B0(targetView) in one branch. These names are unclear and do not resolve against the balloon library's public API. Since the expense screens are now being wired into the activity bindings, this file has to compile.

Named arguments in Kotlin must match the parameter names exactly, so the cause is simple: the callers and callees disagree on names. I could rename the parameters on the callee side instead. But the balloon helpers, the navigator and the view model are probably used from other places too, and changing them would spread the edit without need. So I will fix the call sites: arguments for the Plaid call, viewLifecycleOwner for the three balloon factories, and accountItem for updateAccount. I should still check each callee's real signature before relying on these names. I also considered dropping the names and passing by position. That would compile, but it would lose the readability the named form gives, especially in updateAccount, where the value is an account response copy and not an obvious "item".

For the balloon calls, I map the unclear methods onto the library's readable ones. The close action becomes dismiss(). Placement becomes showAlignBottom or showAlignTop, keeping whatever placement each branch uses now. x0 becomes showAlignBottom and B0 becomes showAlignTop. So the limit-info tooltip's fallback branch still shows above the view, and every other branch still shows below it. I am not changing tooltip placement as part of this. If any arrow direction looks wrong after the build works, that needs its own look.

There are edge cases in how the balloon is used. The dismiss lambda is passed to the factory before the result is assigned to the balloon property. So the lambda has to read balloon through a safe call at click time, and it does. That stays as it is, with only the method name changing. The same safe call keeps a show from crashing if creation somehow yields null. The accountId = AccountId() and actionType = PlaidActionType.LinkNewAccount values stay as they are. So does the copy(primary = true) behaviour, where only the primary flag changes and the rest of the loaded account goes back unchanged.

A test should pin down three things. Tapping the verified-account span navigates to Plaid loading with LinkNewAccount. Making an account preferred calls updateAccount with a copy whose primary flag is true and whose other fields match the loaded response. Each tooltip can be shown and then closed through its dismiss action. A compile of the expenses module alongside the new bindings is the first gate.